The picture-selection screen never closes the MediaStore cursor it uses to list photos, whether or not rows come back. When the current choice is cleared, the label returns to "未选择照片" but the confirm button keeps its active look. Both should be fixed.

The photo-listing function queries MediaStore and walks the cursor to collect paths. It then reverses them into photoPathList and returns that list. If the query yields nothing usable, it returns null. Neither path closes the cursor, so each visit to the screen leaks one. I close it right after the loop, before the reversal, since nothing needs it after that. In the else branch I use a null-safe close because the cursor may be null there. Wrapping it in use would also work, but two explicit closes keep the existing branch shape intact, and the camera screen's cursor gets the same fix. A test can record the cursors the fake provider hands out and assert that the single one is closed once the gallery has loaded.

In the branch that clears chooseOnePicUrlList and resets tv_choose_number to "未选择照片", the confirm button's background is left as it was. I call setSureBg(false) there so it matches the empty selection. A test should deselect back to nothing and check that the confirm button looks inactive.